On the simple video screen, the binding hands several labels the wrong views: the VIP labels and the "next" labels are mixed up, so setting text or click handling on one lands on another. Each field should hold its own view.

The `ActivitySimpleVideoBindingImpl` constructor passes entries of the `bindings` array by position to the parent constructor. After `bindings[11]`, the TextView arguments run 16, 14, 23, 19, 20, 22, 15. Because the parent assigns fields purely by parameter position, a label such as `openVipText` or `scrollNextText` probably ends up referring to a view with a different id. The fix is to pass those TextViews in the order the parent expects: 14, 15, 16, 19, 20, 22, 23.

I'd rather correct the argument order than reassign fields after the `super` call or reshape the parent's parameter list. The parameter order is the contract, and patching fields later would hide the mismatch. Before editing, I still need to confirm which id sits at each index and the parent's parameter order. The arguments for 11, 19, 20 and 22 keep their slots. Everything else stays as it is, including the FrameLayout at `bindings[4]` and the `rootSeekLayout` assignment. A test should inflate the layout and check that `openVipText`, `vipPriceText`, `nextText` and `scrollNextText` carry `tv_open_vip`, `tv_vip_price`, `tv_next` and `tv_scroll_next` respectively.